The mouse cursor overlay loads its bitmap through image-loading calls with unreadable single-letter names, such as `b.d(...)`, `.o(...)` and `.k(...)`. Nobody can tell what the code does or change it safely. The cursor image loading should read as plain Glide usage and behave exactly as it does now.

In `MouseCursorOverlay`, after the hotspot is clamped to `maxCursorSize`, the code builds a request by passing the cursor view's context to `b.d`. It then calls `.o` with `decodedBitmap` and `.k` with `R.drawable.gaming_default_mouse`, casts the result to `g`, and calls `.C` on it with `cursorView`. From their shape and arguments these are probably Glide's `with`, `load`, `error` and `into`. The names are unclear, though, so I still need to check the library version to confirm `.k` is the error fallback and not the placeholder. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and call the named methods. That also lets me drop the cast.

Other files in the project probably import the same `d.d.a` aliases, so those need the same renaming. A test should check two things: a valid bitmap ends up in `cursorView`, and a failed load still shows the default mouse drawable.